Mirroring an effect sprite horizontally puts it in the wrong place on one path. When the current transform is constants85[5] and the direction matches constants85[4], the x offset ends up different from the mirrored offset used on the other path. Also, when these methods fail after the shared tables are cleared, the catch handler throws again instead of printing its message. Mirrored effects should line up, and failures should be reported cleanly.

Inside the direction check for constants85[4], the two transform cases do not agree. The else branch sets transform to constants85[5] and mirrors the offset with dx = -(dx + w). The branch that flips back to constants85[1] only does dx += w, which shifts the sprite by its width instead of reflecting it. Mirroring should be symmetric, so I am making both branches use -(dx + w). A test should draw the effect with both starting transforms and check that the resulting dx is -(dx + w) in each case.

The comment in the first catch block already says the handler reads errorMessages and constants85, and that both are null after clears(). So the handler throws while reporting the first error. I am adding a lazy initErrorMessages() call before the println in both catch blocks. That probably restores constants85 as well, which still needs a check. Another option is to drop the indexed lookup from the handler, but that would change the message format.